The navigation direction classes, PdfAction among them, implement an unclear interface `I_2` whose members `a()` and `b()` have no meaningful names. They should implement AndroidX Navigation's `NavDirections` directly, so they can be passed to standard navigation APIs and are easier to read.

Today PdfAction implements `O3.I_2`. It overrides `a()`, which builds a Bundle from `pdfNavArgs`, using Parcelable or Serializable depending on the declared class, and `b()`, which returns `R.id.action_global_pdfFragment`. These two members map onto the `arguments` and `actionId` members of `NavDirections`. Rather than wrapping or adapting `I_2`, I switch the supertype to `NavDirections` and turn both methods into overriding properties. `arguments` becomes a getter, so each access still builds a fresh Bundle the way `a()` did. The Bundle-building body and the equals logic stay as they are.

The same change has to go into every class that implements `I_2`. Other direction classes, such as TeaserStreamDirections, ResetPasswordDirections and PostsAction, need the same treatment. PostsAction already has a plain `actionId` val, which becomes the override, and its `b()` goes away. Callers that invoke `a()` or `b()` probably need to be updated as well. A test should check that `actionId` and the `arguments` keys and values match what `b()` and `a()` returned before.